The session-layer helper extensions no longer compile against the current metadata handler API, which blocks the interpreter view model from building. The helpers should work with that API again while keeping their meaning: fetching a session token and forgetting cached tokens before a connect.

These helpers are thin wrappers over SessionMetadataHandler. Both getSessionToken overloads call getUpdatedSessionToken, checkMetadataImmediately calls clearTokenCache, and isUpdateMetadataRequired wraps needsTokenRequest. The handler's surface has probably moved to fetchToken and clear, so the wrappers now point at members that are no longer there. I am keeping the wrapper names, because VmInterpreter's connectService (formerly prepareSession) still calls checkMetadataImmediately on both its incoming and outgoing handlers, and I want that call site left alone. I am only retargeting the bodies. The nullable overload keeps its shape, returning null for a null session and otherwise fetching a token.

I am dropping isUpdateMetadataRequired rather than trying to rebuild it. I see no equivalent to delegate to, and keeping a guess would hide the API change. Any remaining callers still need a look. VmInterpreter also has to follow the base-class renames and use handle.room().

A test should pin three things. getSessionToken returns whatever the handler fetches. The nullable overload yields null for a null session. After checkMetadataImmediately, the next token request goes back to the backend instead of reusing a cached token.